The Glide calls in the full product image banner adapter use single-letter request option methods such as m, l, f and g. Nobody can tell what they configure, and they don't match the readable option names used elsewhere. The image and video-thumbnail loading should read clearly while keeping the same placeholder, size, cache strategy and fallback image.

FullProductImageBannersAdapter loads two things into ivSlideImage: the video thumbnail from videoThumbnailImageLink and, in the other branch, the plain image from imageName. Both chains call m and g with ic_profile_small, l(400, 400), and f(CacheStrategy.DEFAULT). From the arguments, m is the placeholder, g the error drawable, l the size override and f the disk cache strategy. Other adapters are moving the same chains to placeholder, error, override and diskCacheStrategy, so I'm using those names here. That keeps this file consistent with the rest and makes no behaviour change.

I'm keeping the call order and every argument as they are, along with the try/catch that hands failures to CrashReporter and the ivPlay visibility toggle in the video branch. Some other files still have leftover calls like g, c or a next to the renamed ones, so the project's remaining call sites probably still need a pass. A check should confirm that both branches still show ic_profile_small while loading and on failure, request 400 by 400, use DEFAULT caching, and show the play icon only for video items.